When the trending title is built for a user who is not flagged with value 1 (or when the value is null), it goes through an indirect string-combining helper. The wanted outcome is that these users simply see the localized "now trending" text, set directly, so the title logic is easier to read.

In ObserverDispatcher, the observed value is cast to Int? before the fragment's titleText is checked for being empty. If it is null or not 1, the title comes from r1_2.b("", fragment.getString(R.string.main_now_trending)). Otherwise the title is UserInfo2.customerNameMask.value prepended to that same string. r1_2 is an opaque exoplayer2 helper, and how it treats an empty first argument is unclear from here. Routing a plain localized string through a media library utility is an odd dependency for a UI title.

I'll use fragment.getString(R.string.main_now_trending) directly in that branch and drop the r1_2 import. The q1_2 import stays, since other code probably uses it. The value == 1 branch stays the same. A test should check that a null value and a value of 2 both give exactly the localized trending string, and that a value of 1 still gives the customer name mask followed by that string.